The lineage entity lookups build graph queries scoped to the tenant in the current session, not the tenant the caller asks for. When there is no session, such as in background jobs, or when a caller works on another tenant's entities, the lineage comes back empty or from the wrong tenant. Lineage queries should be scoped to the tenant the caller supplies.

Two methods in LineageEntityManagerImpl each build a commonLineageRequest. The first picks an edge type, with TypeCodeEnum.COLUMN_DIRECT_COLUMN as one branch of a condition, and follows it in DirectionEnum.OUTPUT. The second walks one step over TABLE_HAVE_COLUMN, also in OUTPUT. Both set the tenant with SessionUtil.getTenantId(). A tenantId value is already in scope in both places, probably as a method parameter, yet the request ignores it and reads the session. That is why results are wrong when the session tenant differs from the requested one, or when there is no session at all.

The fix is to pass tenantId into setTenantId in both spots and drop the SessionUtil import, which has no other use in this file. I could fall back to the session when tenantId is null, but that would hide caller mistakes and keep the hidden dependency I want to remove. So the tenant must come from the caller. I still need to check the callers: any that pass null or a placeholder tenant, relying on the session, now have to pass the real one. Guid lists and multi-step settings stay as they are. A test should call each method with a tenant that differs from the session tenant, and again with no session set. It should assert that the request handed to GraphQueryService carries exactly the given tenantId.